Tests build the client by calling the Minecraft constructor directly with a hand-made map of options, such as an empty map or one holding only a gameDir. They should build it the way the game's launcher does, from command-line style arguments, so tests exercise the real startup path.

Right now this explosion test, like many others, calls new Minecraft(Map.of()), and the options test passes Map.of("gameDir", ...). That skips whatever the launcher in net.minecraft.client.main.Main does to turn arguments into the client's settings. It ties every test to the constructor's signature and to the map's key names. If the startup parsing changes, tests could build a client no real launch would produce. I want one entry point in Main that takes the same arguments a user would pass and returns the client. Tests then call it with no arguments, or with "--gameDir" and a path.

In this file the change is small. I import Main, drop the now-unused java.util.Map import, and create the client through Main. Everything after that stays as it is: the joined channel, the stone chunk and the level read from fields[16]. Every test that builds a client needs the same swap. The test should still show the explosion removing its blocks and pushing the player, now on a client made the launcher's way.